The PEQ stage classes in the library use inconsistent, vague names. Examples are `subCommand`, `handleResponse`, `done`, `failed` and `host`. The PEQ stages should use clearer, uniform names for the command type, the response callback and the done/error state, so new stages are easier to write and read.

Today every PEQ stage sets `commandId` plus a `subCommand` of 0x5B in its constructor. Each one overrides `handleResponse(int cmdId, byte[] payload, byte opCode, int length)` and signals its outcome through the `done` and `failed` flags. Several stages reach the manager through a `host` field. In this stage, `PeqStageSetPeqGrpIdx`, the manager is held in its own `mgr` field. The names don't say what they mean well. This is probably a good moment to align them, since a new subset-reading stage is being written against the base class.

The renames belong in the base `PeqStage` and in its caller: `cmdType`, `onPacketReceived`, `isDone`, `hasError`, and `mgr` in place of `host`. Every subclass has to follow in the same step, or the `@Override` annotations and field accesses will no longer compile. Here that means `cmdType`, `onPacketReceived` and `isDone`. Behaviour must stay the same, including the existing fall-through into `default` after setting the done flag. A test should confirm that the stage still builds the 0x0900 packet and becomes done only on a success status.